The consent flow decides whether to proceed based on a flag read through the older `FlagReader` in the `state` package. That read should come from the flag state source the app UI layer now uses. Otherwise consent handling may act on a value that differs from what the rest of the app sees.

Right now `ConsentFlow` calls `FlagReader.read()` twice. The first call stands alone before a debug log, and its result is discarded. The second call is compared with `notGranted` through `Intrinsics.areEqual`. Per the comment, the flow continues to `canRequestAds()` only when the flag is exactly FALSE, and TRUE or null only log. I want both calls to read from `FlagStateKt.getState()` in `app.ui`, so the consent gate follows the same flag state as the UI. I am keeping the exact-equality check with `notGranted` and not simplifying it to a boolean test. That way null still only logs and never proceeds.

This means swapping the import from `state.FlagReader` to `app.ui.FlagStateKt` and updating both call sites. The discarded first read can stay, since removing it is outside this change. The file has no other references to `FlagReader` in the shown code, but I still need to check the rest of the file. A test should set the shared flag state to FALSE, TRUE, and null. It should assert that `canRequestAds()` is reached only for FALSE.